Nothing checks what the app sets up in the background once someone signs in on their own phone. The light and deep scans must each be scheduled once, and the install watcher must start. Without a check, a regression here would go unnoticed.

The background test class already covers some behaviour, but nothing ties the signed-in state to the scheduling. I want one end-to-end case. It signs in through the UI as an owner on their own phone and waits for the "Your phone is safe" screen, so the sign-in flow has finished. Then it asks WorkManager about the unique work named "light_scan" and "deep_scan". I think driving the real screen is better than calling the scheduler directly, because the regression I fear is the sign-in path forgetting to trigger it. A setup call in isolation would not catch that.

Each name should have exactly one work info, not just at least one. That checks the work is enqueued as unique work and not duplicated. For the watcher, I check the next started service recorded by Robolectric's application shadow and compare its class name to PackageWatchService. That call probably returns null if no service was started. That would fail with a null-pointer error rather than a clean assertion failure, which is acceptable. The test probably needs a test WorkManager set up in this class already.